The workout export helpers report success when they fail. If writing the CSV ZIP, the GPX ZIP, a single GPX file or the workout JPEG throws, the error is logged but callers do not get the null that the `Uri?` return type suggests, so they may go on to share a broken or partly written file. Failures should come back as null.

GPX files also put each point's bearing into `<ele>` instead of its altitude, which gives other tools nonsense elevations. `<ele>` should carry the altitude.

Each exporter wraps its work in try/catch/finally. The catch only calls Timber.e, so control probably falls through to the normal return after the block. That would hand back the file's Uri even though the file is incomplete. I want each catch in exportCsv, exportGpxZip, exportGpx and saveWorkoutImage to return null. I'm not wrapping the result in something richer, because the signatures already return `Uri?` and null already means "nothing usable". A Kotlin finally still runs when the catch returns, so cleanup is unchanged. The writer is still flushed and closed, the output streams still close, and the bitmap is still recycled even on failure, as its comment says. Callers should still get a quick look to confirm they actually check for null.

In exportGpxZip, each per-route GPX is read back through `gpxInputStream.readBytes()` and that stream is never closed, so every route in the ZIP leaves an open stream behind. I'll read it inside `use` so it closes right after being read, even if the read throws.

The `<ele>` bug is a plain field mix-up: the serializer writes `location.bearing` where it should write `location.altitude`. The existing GPX test pinned the wrong value by expecting bearing, so it has to expect altitude in each trkpt's `ele`, next to lat and lon. A further test worth having would force a write to fail and assert the exporter returns null rather than a Uri.